The response parser stores several server-supplied settings in global fields on App whose names say nothing about what they hold: counterCo, flagBq, intervalBr, intervalBs, limitBt, flagBu2 and flagBm. These fields hold the master count, the app-ads switch, the chat limit levels and experience, the chat-limit switch, and whether the account has a password. Anyone reading the chat-permission check or the password screens has to trace each field back to the parser to learn its meaning. The fields should have descriptive names, and behaviour must not change.

Right now the parser writes server values into App statics with opaque names. The masternum element goes into App.counterCo. The appads element sets App.flagBq to true only when the body is exactly "1", and sets it to false otherwise. The chatlimit attributes minlev, maxlev, minexp and onoff go into intervalBr, intervalBs, limitBt and flagBu2, with defaults of 2, 5, 100 and true. The setpwd element sets flagBm, which only a body of exactly "0" clears. The names give no hint of meaning, and the comments have to repeat the opaque names, so a reader of checkCanChat or ChanagePwd cannot tell what is being tested.

I'll rename each field on App to describe its content: masterCount, appAdsOn, chatMinLevel, chatMaxLevel, chatMinExperience, chatLimitOn and hasPassword. An alternative is to leave the fields alone and add getters or comments at each use. That keeps the bad names as the real storage and adds indirection, so every reader still meets the old names. A straight rename is purely mechanical, and the compiler catches any reference I miss. I'll leave the parsing logic untouched, including the redundant assignments in the setpwd branch, so this stays a rename and nothing else.

Every reader and writer has to move together. UserBaseInfoParser also writes masternum into the count. NewFriendInfo.checkCanChat reads the chat-limit switch and the minimum level, and its comment names chatLevelLimit, so that comment should say chatMinLevel. NoticeAdapterHandler, JumpMessageHandler and ChanagePwd branch on the password flag. I'll also update the comments in the parser that mention the old names. Other files probably read appAdsOn, chatMaxLevel or chatMinExperience, and I still need to search the project for every remaining use before building.

Since behaviour must stay identical, tests should pin down the semantics and not the names. A setpwd body of "0" gives false, and any other body, including empty, gives true. An appads body of "1" gives true, and anything else gives false; without the element, the previous value remains. A chatlimit element with missing attributes falls back to 2, 5, 100 and true. An unparsable masternum becomes 0.